The partner search state holder is being reworked into an internal Kotlin class with plain properties (search, loading, result, navigateToPartnerNotFound, navigateToPartnerFound), and results become PersonNameDto instead of PartnerDto. PartnerSearchUiState still reads the old getSearch() and the "…Property" accessors, so it no longer builds against the new state. It should keep mirroring the state into its flows exactly as it does today, with the same seeding, refresh and item list.

PartnerSearchUiState seeds its MutableStateFlows from PartnerSearchState: query, empty, loading, pending, selectedResult and items. onStateChange then refreshes all of them. empty follows the search text rather than the result list. buildItems maps each result to a PartnerSearchItem with ResultItemContent, followed by the "not found" entry. Every read goes through getSearch(), loadingProperty, resultProperty, navigateToPartnerNotFoundProperty and navigateToPartnerFoundProperty. Once the state exposes delegated properties under plain names, those reads break, so I rename them one for one and leave the flow logic as it is. The state class is internal, and a public class whose constructor takes an internal type will not compile. I could widen the state back to public, but that pushes it into the module's API for no gain. Making PartnerSearchUiState internal is the smaller, consistent step, and the view model gets the same treatment.

The element type of result changes to PersonNameDto. I still need to check that ResultItemContent and anything downstream of selectedResult accept it. Callers outside this file that referenced the old accessors or relied on these classes being public also need a look. A test should build the UI state from a fresh state and check the seeded values. It should then assign each property and confirm the matching flow updates. It should also pin that empty tracks the search text regardless of results, and that items holds one entry per result plus the trailing not-found entry.